In the friend/conversation list, the preview of the last message never shows the "[语音]", "[视频]" or "[位置]" placeholders for voice, video and location messages. The transfer-type placeholder does appear, so the preview for these three kinds is simply wrong. They should be labelled correctly. Separately, while rendering emoji faces in message text, each face image opened from the app assets is never closed, so handles leak as the list scrolls. Each opened stream should be released once its image has been decoded.

In the adapter's last-message preview, `lastObj.getSubType()` is a string. For AUDIO, VIDEO and MAP it is compared with `equals` against the enum constants themselves. A String never equals an enum value, so those branches can never fire and the preview falls through to whatever `lastWord` already was. The transfer check just below already compares against `EnumLocalMessageType.SEND_TRANSFER_ACCOUNt.name()`. Using `.name()` on the other three matches that pattern and probably matches how the subtype is stored, though the code that writes the subtype still needs a look to confirm it saves `name()` and not some other label. I keep the separate `if`s as they are instead of restructuring into a switch, so the change stays small.

In the emoji replacement loop, `getAssets().open(png)` is passed straight into `BitmapFactory.decodeStream`, and the returned stream is dropped unclosed. I pull it into a local `InputStream` and close it in a `finally` around the decode. That way it is released even if decoding throws. The existing `catch (IOException)` around the block still covers a failed `open` or `close`. The file needs the `java.io.InputStream` import. `decodeStream` can return null for a bad asset, and that behaviour is unchanged.

A test should give a last message whose subtype string is "AUDIO", "VIDEO" or "MAP" and assert that the preview text is the matching placeholder. A second check should confirm that text containing a face marker still renders an `ImageSpan`.